The profile and registration screens report cancellation by passing a bare 0 to setResult when the back button is pressed. Elsewhere, preferences are opened with a bare 0 mode. Readers have to know which framework constant these numbers mean. Replace them with the named constants so intent is clear, without changing behavior.

Right now the back button handler in PersonalActivity calls setResult(0) and then finish(). The comment next to the save path says the back button "returns 0". The value 0 is Activity.RESULT_CANCELED, so the code works, but a reader has to recognise that. It also sits beside custom codes like 20 and 21003, so it looks like just another arbitrary code. Using RESULT_CANCELED makes the meaning explicit and keeps the value the same. That means any caller checking the result code behaves exactly as before. The save path keeps setResult(20, null), and I only reword the comment to name RESULT_CANCELED.

The same cleanup applies to RegisterActivity's back handler and its comment. It also applies to the getSharedPreferences("smarthome_member", 0) calls in ChangePasswordActivity and StartingActivity, where 0 is MODE_PRIVATE. No test should observe a difference. At most, a test could confirm that pressing back still yields RESULT_CANCELED and saving still yields 20.